The model factories in the mvp.model package type their repository-manager provider with an opaque single-letter class, `g`, imported from `com.jess.arms.c`. This makes the factories hard to read. It also ties them to a name that does not describe the dependency. The factories should declare that provider with the framework's meaningful repository-manager interface. Their constructor signatures and argument order must stay as they are.

OpeningCeremonyLiveModel_Factory holds three providers. The first is a `Provider<g>` for the repository manager, and the other two are for Gson and Application. The constructor and the static `create` both take those providers in that order. The class-level comment warns that the order must match the model constructor. The `g` type comes from an unclear import, `com.jess.arms.c.g`. Nothing about it says it is the repository manager except the field and parameter names and the class comment. The framework has a named type for this role, `com.jess.arms.integration.IRepositoryManager`. I will switch the import, the field type, and both the constructor and `create` parameter types to that interface. Parameter names and order stay the same.

SplashModel, SearchModel, SetPasswordModel, SettingsModel and SelectAddressModel have factories with the same shape, and they need the same edit so the package stays consistent. Other files change as well and still need a look, notably the model constructors and whatever binds the repository manager. The type a factory expects has to match what the Dagger graph actually provides, or injection fails at compile time. A build is the main check here. A small test could build a factory from a stub `IRepositoryManager` provider and confirm that `get()` returns a model without error.